The Swing test support builds the main window, clicks buttons, sets field values and simulates file drops directly on the JUnit thread. The program itself does all of this on the event dispatch thread. Because the tests work off that thread, dialog handling depends on a fixed sleep that waits for a modal dialog to settle before it is answered, and behaviour can differ from the real program. The tests should drive every window interaction the way the program does. A dialog that nobody answers should make the test fail within a bounded time rather than hang it.

Right now `startMainWindow` calls `new MainWindow()` on the test thread. `click` calls `button.doClick()` there too, and `dropFiles` calls `dropTarget.drop(...)` directly. A modal dialog opened by one of these actions therefore starts its modal loop from the test thread. That is why the dialog-finding helper sleeps for 200 ms after it spots a showing `JDialog`: the dialog has to reach its modal loop before it can be closed. The sleep is a timing guess. More broadly, touching Swing components outside the EDT is not how the program works, so what the tests verify can drift from real behaviour.

I want a small helper that runs a step on the EDT and hands back its result to the test thread. I'll wrap the Callable in a `FutureTask`, post it with `SwingUtilities.invokeLater`, and wait on `get` with a 30-second timeout. I'm not using `invokeAndWait`, even though that's the obvious choice. A click can open a modal dialog, and the EDT then stays inside that dialog's loop until something closes it. `invokeAndWait` would block with no limit, while a timed `get` turns an unanswered dialog into a `TimeoutException` and a failing test. The helper returns a value so `MainWindow::new` can go through it. Void steps just return null. Once dialogs are shown from the EDT, the 200 ms sleep in the helper loop has nothing left to protect, so it goes.

One ordering detail: a click that opens a modal dialog only finishes once the dialog is answered. So the answering code, `answerNotice` and the dialog-finding helper, has to be started on another thread before the click and must not itself wait on the EDT step. The finder only reads `Window.getWindows()` and the components, so it can keep running off the EDT. That's probably acceptable for a test, though it's worth a look. Building the drop event itself doesn't have to happen on the EDT; only `drop` is dispatched there. Since the helper throws checked exceptions, `click` and `dropFiles` now declare `throws Exception`.

Other places that reach into components directly need the same treatment. In the conversion test, `mainWindow.dispose()` and the `setText` call in `confirmRoute` go through the helper, and `confirmRoute` gains `throws Exception`. In the main window test, the language box selection and the later re-creation of `MainWindow` after the simulated restart go through it as well. Reading `dropFieldText` stays as it is for now.

The existing tests should keep passing unchanged in what they assert: the notice texts, the restart command, and the English drop-field text. Together they confirm that dialogs opened from EDT clicks are still found and answered without the sleep.